The voucher detail binding doesn't line up with the voucher variable its parent binding class declares, so the module won't build cleanly and voucher rows can't bind. The setter and the rebind should both use the parent's field, so the code and amounts display again.

Right now `setVoucher` stores the argument in `mVoucher`, marks bit 0x2 in `mDirtyFlags` and triggers a rebind. `executeBindings` then copies `mVoucher` into a local and reads the code, value and discount from that local. The parent `VoucherItemBinding` probably declares its variable field as `voucher`, not `mVoucher`. If so, the name either doesn't resolve, or the setter writes a field that nothing else reads, such as the parent's getter. The fix is to use the parent's field in both places. I'm not adding a private `mVoucher` here, because that would split the state in two.

The local variable in `executeBindings` is also named `voucher`, so it has to read `this.voucher` to avoid reading itself. The dirty bit 0x2 and the 0xA mask stay as they are. The sibling bindings (`VoucherBinding`, `VoucherItemBinding3`, `ProductSummaryBinding`) need the same check against their own parents, and the right name may differ for each. A test should call `setVoucher`, run `executePendingBindings`, and confirm the code and formatted amounts appear and the getter returns the same voucher. It should also cover a null voucher.